In the AI video detail pager, removing a page (for example after deleting a task) can leave the wrong content on screen. The page that moves into that position may still show the removed task's fragment. Each page should keep its own fragment, so a removal takes away only the removed task's view.

AiVideoPagerAdapter takes a FragmentActivity, so it is probably a FragmentStateAdapter that keeps the default getItemId and containsItem. Those key fragments by position. When removeItem drops an entry from launchParams, the pager sees the same ids for the remaining positions. It then reuses the fragment that already sits at the removed position instead of destroying it. The next task therefore appears inside the old task's fragment. I will give each page an id tied to its task instead. I keep a map from a task key to an id, and new keys get ids that count up from 0. Because entries stay in the map, an id is never handed to a different task. containsItem then checks whether any current page still has that id, so the pager drops the fragment of a removed page.

The key comes from taskDetail's taskId, then the first taskId in taskDetailList, then taskId. When the first two are missing and taskId is empty, the key falls back to "#position". Such pages stay keyed by position and get no stable id. Calling getItemId from containsItem can add map entries, which is harmless. containsItem walks the whole list, which is fine for pager sizes. A test should remove a middle page and check two things: the page now at that position shows its own task, and the removed fragment is gone.